Every caller of the activity-result helper and launcher casts the callback's result to ActivityResult before using it, in fragments and activities alike. The callback should receive a typed ActivityResult so callers can pass it straight to their handlers. That removes repetitive casts and the risk of a bad cast at run time.

Right now each launch site, such as the invite and member flows in AreaMembersFragment, wraps its handler as result -> onInviteResult((ActivityResult) result). That suggests the callback type handed to launchForResult, launch and startForResult is probably untyped, declared as Object or a raw type. I want the callback parameter itself typed as ActivityResult so the compiler checks it once, in one place. I don't want to keep the casts and rely on a comment. Another option would be to overload handlers like onInviteResult to take Object, but that only moves the cast somewhere else.

The helper and launcher definitions probably need changing as well. Every call site then drops its cast: NotificationsFragment, ChatFragment, VerificationCodeActivity, MainMessengerActivity, MainLeftActivity, RegisterActivity and this fragment. The handlers' behaviour stays as it is. A test could launch an intent through the helper with a fake result and check that the handler gets that same ActivityResult, including its result code and data.